The Volley response listeners that fill in the token distribution and token spent screens are awkward to read and maintain. The field that holds the owning activity is named `enclosing`, which says nothing about what it is. Each `onResponse` also takes its body under a placeholder name and then casts a value that is already a String back to String, with a comment that suggests a failure that cannot happen. I want these listeners cleaned up so their intent is obvious to the next reader. Screen behavior must stay exactly the same: progress bar, list, empty-state layout and error dialogs.

Right now `DistributionDetailResponseListener` implements `Response.Listener<String>`. It keeps a public final `TokenDistributionDetailActivity enclosing` and a `performedAction` string. `onResponse(String response_object)` immediately does `String response = (String) response_object`, and the comment above it warns that the request must deliver a String body. When the action is "getAllDistributedTokens", it hides the progress bar and shows the recycler view. For a non-empty body it then parses JSON. On status 200 it fills `items` from "tokenDistributionDetails". If that list is empty it shows the no-transactions layout; otherwise it builds a `TokenDistributionAdapter` and attaches it with a `LinearLayoutManager`. On status 404, or on a `JSONException`, it shows the error dialog.

The problem is readability, not behavior. Because the listener is typed on String, the parameter is already a String. The cast can never fail, and its comment describes a risk that does not exist. The name `enclosing` is unclear: it reads like the outer-class reference of an inner class, when it is simply the activity the listener updates. The sibling listeners have the same problems. `SpentDetailsResponseListener` has the same field and the same cast. The handlers in the d7 package use raw visibility ints like 4 and 8 and a raw 0 for the toast duration, with comments explaining what the numbers mean.

My plan is to rename the field and constructor parameter to `activity`, take the parameter directly as `String response`, and drop the cast and its comment. Every read through the field becomes `activity.` instead. I considered keeping the field name and only removing the cast, but the name is the main thing hurting readability, and the sibling listeners should end up consistent.

I'm keeping the rename mechanical on purpose. The `performedAction.equals(...)` check, the empty-string check, the status branches and the catch block all keep their current logic. That also means keeping quirks the comments already document. Any other action leaves the progress bar visible. Statuses other than 200 and 404 show only the empty list. An empty body shows no dialog. These quirks are out of scope here.

One caveat is that `enclosing` is public. Any code that reads `listener.enclosing` from outside would stop compiling. I need to search the project for references to that field on both listeners and update them, though it is probably only touched internally. The constructors keep their signatures apart from the parameter name, so callers are unaffected. A test should pin down the unchanged behavior on a fake or robolectric activity:
- a 200 response with a non-empty array sets an adapter and hides the progress bar;
- a 200 response with an empty array shows the no-transactions layout and sets no adapter;
- a 404 response or malformed JSON shows the error dialog;
- an empty body leaves the recycler visible with nothing else shown.